The gift-registry screen's view model builds its own "add products" PATCH and "remove gift" DELETE requests, while the checkout helpers that its doc comment points to describe the same two calls separately. The two copies have already diverged: the checkout helper removes a gift through a different repository call than the screen does. Each of these two requests should be defined in one place, with unchanged behaviour, so the copies cannot drift further.

Today `addProduct` builds the request itself. It formats the `gift-table/v1/gift-table/$giftTableId` path, wraps the JSON with `createRequestBody`, and adds a bearer header from `preferences.getString("access_token")`. `deleteRegalo` calls `repository.deleteByUrl` on the products path with `product_id`. The checkout helpers `patch` and `delete` in `app.checkout` take the view model and reach the repository through it. The `delete` helper uses `repository.delete` on the same path, so the screen and the helper disagree on how a gift gets removed.

I'll have both view-model methods call the helpers inside `dataAccess`, passing `this`. I need to confirm that `this` inside that lambda is the view model; in the guest view model the code sometimes writes `this@...`. I'll also point the `delete` helper at `deleteByUrl` so the screen keeps its current behaviour. The `patch` helper still needs a look to make sure it sends the same path, body and `access_token` bearer header. The helpers read `viewModel.repository` and probably the preferences too, so those members must be visible to them. I should check their visibility here, the way the mis-mesas view model had to open its constructor fields. After this, `createRequestBody` is no longer used in this file. The doc comment should only name the add and remove helpers, because the registry-load and product-detail calls stay inline.

A test should check the exact PATCH URL and bearer header for a given registry id. It should also check that removal goes through `deleteByUrl` with the `product_id` query, not `delete`.